The asset JSON loader, getJson, in SubscribeClueActivity closes its reader by hand in a nested finally block. The same verbose pattern is copied in the clue and customer activities. The cleanup should be concise and reliable, with behaviour unchanged: same text returned, same handling of read errors.

Today getJson declares a BufferedReader as null outside the try block. It opens the asset through the AssetManager and appends each line from readLine to a StringBuilder. In finally it checks for null and closes the reader inside its own try/catch that prints the stack trace. That is a lot of boilerplate for one resource. I'll switch to try-with-resources, declaring the reader in the resource header so it always gets closed. The AssetManager lookup moves above the try, which is fine because getAssets is not expected to throw IOException. If open or readLine throws, the single catch still prints the trace and the partial builder contents are returned. Close failures are now suppressed into the primary exception when one is thrown, and otherwise caught and printed by the single catch, instead of always being printed separately, and that difference doesn't matter here.

Lines stay joined without separators, which is harmless for JSON. I'll make the identical edit in the getJson copies in MineClueActivity and MineCustomerActivity. A test should confirm that a known asset reads back byte-for-byte without newlines, and that a missing file name yields an empty string rather than a crash.